The expert reviews screen no longer builds against the shared data-screen, entity and navigation APIs. Sibling screens such as followers, followees and likes have already moved to the current names, but this fragment still uses the older ones: the screen-info holder, the review author and relation fields, the review navigator, the entity load call and a list helper with an unclear name. I want it to compile against the current APIs and behave as before. That means the same screen name, the same click and refresh wiring, and the same create-or-update choice when the user taps a star.

Right now ExpertReviewsFragment reaches shared state through `screenInfo`. It sets the screen name with `screenInfo.setScreenName`, gets the composite from `screenInfo.subscriptions`, and gets its tracker from `getAccountService().createScreenTracker()`. Its items are built with `e.a.f_2.a(...)`, a helper whose meaning is unclear. It finds the current user's own review by checking `review.author` and `author.relation == User.Relation.SELF`. The star click goes through `getReviewNavigator().createReview` or `updateReview`, and setup ends with `fragment.reload()`. The followers and followees fragments now use `subscriptions.setErrorMessage`, `subscriptions.errorSubject`, `getAccountService().getSettings()`, `getImageLoader()`, `EntityLoader.DefaultImpls.getEntity`, `CollectionsKt.listOf` and the short `setNavigationUp(this, res)` form. Those names are probably what the shared classes expose now, so this fragment has fallen behind.

I'll map each old access to its current counterpart instead of writing new helpers. The sibling fragments show the target shape, and keeping all the data screens alike makes later renames easy to apply everywhere. The screen name string "Expert: Reviews" stays the same. It is still set before the tracker's `putPreference` reads it back, and it now goes through `errorMessage`. The toolbar call drops the trailing defaulted arguments, as in the other screens. The reviewer lookup becomes `review.waveType` with `relationship == User.UserRelationship.SELF`. I need to confirm in the `Trip` and `User` entities that `waveType` really holds the review's author before I rely on it. The navigator calls become `getExpertNavigator().openExpertRatings(expert.id, …)` when there is no existing review and `openReview(existingReview.id, …)` when there is one. I should check that these do create and update, as the comments describe. The final `reload()` becomes `setNeedsRefetch()`, which I assume triggers the same fetch.

A few support pieces have to follow. `RefreshSubscriber` and `RemoveSubscriber` are now nested under `EventSubscribers`, so their imports change. `ReviewRefreshCallback` and `ReviewMenuCallback` need imports from `ReviewActions`. The adapter's click streams are now read through getters instead of fields. `registerItemBinders` needs the `listOf` result cast to `List`, so `java.util.List` gets imported. The `ObjectDataSource.Factory reviewsDataSource = ObjectDataSource.Companion` local was never used, so I can drop it rather than rename the companion reference.

Some behaviour has to survive the rename. The star listener still reads `reviewsDataSource.items` at click time, so a review that loads after the header was built is still found. The data source is still assigned only inside `ExpertLoadAction`, after the session arrives. Until then `reviewsDataSource` is unset, and code that walks its items must not run early. The "expert" argument check must still throw immediately when the id is missing. The refresh and remove subscribers still listen to the same `getRefreshEvents()` stream and still join the fragment's composite, now `errorSubject`, so they are torn down with the fragment.

Other call sites in the project that use `screenInfo`, `author`/`relation`, the review navigator or the old list helper probably need the same treatment. The likes fragment is already moving from `ScreenTracker` to `PreferenceStore`. I'll search for remaining uses rather than assume this file is the last one.

A test should check that the screen name reaches the preference store. It should cover the star click in both cases: with no SELF review it takes the create path with the expert id, and with one it takes the update path with that review's id. It should check that the reviews list is populated only after the expert entity loads, and that a refresh event reaches both subscribers. It should also confirm that a missing "expert" argument still fails at once.